Test classes currently get their shared Robolectric setup by extending a base class nested inside TestApp. That nesting ties the shared test setup to the app-starter helper and makes each test header noisier. Test classes should instead extend a top-level base class in the com.syrino.android package.

Today CurrentScreenCollectorTest extends TestApp.Case() and imports com.syrino.android.TestApp by name. It still calls TestApp.start() inside its tests. The base class sits as a nested member of TestApp, so every test in the suite names it through that object. I want the base to be a top-level AppTest in com.syrino.android. Then the test setup stands apart from the starter helper, and TestApp keeps only its start-up job.

In each test file I switch the import to a wildcard on com.syrino.android. That one import brings in both AppTest and TestApp, so calls like TestApp.start() still resolve without an extra line. The same edit has to go into every test that extends TestApp.Case, and those probably include files I haven't opened yet. I also still need to check that AppTest keeps whatever runner and config annotations Case carried.

A plain compile plus a run of the existing tests should show that nothing in the setup changed.